With test ads switched on, the app-open ad manager still requests the live AdMob app-open unit from remote config. It also requests the test unit, so two loads race and the live one may be shown. In test-ad mode, only the test unit should be requested.

Right now the fetch method in AppOpenManager checks AllInOneAdsUtils.useTestAds and, if it is set, calls AppOpenAd.load with AppConstants.admobTestAppOpenId. After that `if` block it unconditionally calls AppOpenAd.load again with AdConfigKeys.getValue(AdConfigKeys.ADMOB_NEW_APP_OPEN). Both requests share this.loadCallback, so whichever one finishes last probably decides which ad is stored and later shown. That defeats test mode and risks serving real inventory during development.

The smallest fix is to put the live-unit load in an `else` branch. That way exactly one request goes out, and which one depends on the flag. Moving the test check elsewhere isn't needed. Normal mode keeps the same request, orientation and callback.

A test should turn useTestAds on, trigger a foreground return, and check that the last requested unit id is the test id. It should restore the flag afterwards so other tests are not affected.